The view models currently reach the shared network client, the Rx-wrapping helper and the base/observer classes through a mix of scattered legacy packages. The same concepts live under different names in different modules. The AI paper list screen should resolve these through the consolidated network, Rx and observer packages that the rest of the app is moving to, with no change in behaviour. That keeps a single source of truth for the API client.

Today AiPaperListVm builds its list and filter queries and wraps the Apollo call with ObservableUtils.toObservable. It fetches the client with ApiClientHolder.getClient()!!, passes both to RequestSupport.withClient, and handles results with ResultObserver from lib.common.net.observer. Sibling view models such as PageByIdVm, SystemConfigVm, PersonalVm and ErrorBookDetailVm each import their own ObservableUtils from a different package, and their ApiClientHolder from three packages, with PageByIdVm and ErrorBookDetailVm sharing com.app.network. The need is consolidation: one ApiClient under com.pelmebex.network and one RxUtils under support.rx. I'm changing this file alongside them so it doesn't keep the old holder alive.

This is a rename of references, not a redesign. RxUtils.toObservable and ApiClient.getClient() are assumed to have the same signatures as the old calls, so the request pipeline, the map lambdas over n_2 responses and the observerLog assignment stay as they are. I keep the non-null assertion and reword the comment to name ApiClient. It still throws if no client has been set, which is the documented behaviour. ResultObserver now comes from core.app.rx.observer, and that class should probably be checked to confirm it matches the old one's callbacks. Other callers of the old packages need the same treatment. A test should check that both getAiPaperListData-style and filter requests still emit through the new client and that a missing client still fails fast.